The JSON adapters, including the one for HomeLiabilities, are hard to read and maintain. Their read and write overrides are named b and e, and every reader and writer call uses a single-letter name (d, v, V, W, X, f, q, e). To follow what an adapter does, you have to already know which letter means begin object, has next, select name, skip or end object. I want these adapters to read in the standard streaming-JSON vocabulary. Their behavior must not change at all: the same keys, key order, missing-key errors and null handling.

The HomeLiabilities adapter overrides two methods named b and e. Inside them it drives the reader and writer through calls such as jsonReader.d(), v(), V(options), W(), X(), f() and jsonWriter.d(), q(name), e(). Going by the surrounding logic, b reads an object into four locals. When the option index is -1 it calls W then X, which reads as skipping an unknown name and then its value. After f() it throws for the first absent key, in constructor-argument order. The e method writes brNalogaAutoriz, iznosAutoriz, brNalogaZakazPlac and iznosZakazPlac in options order, and throws the "value_ was null!" exception for a null value. Oddly, the nested adapter calls already say toJson, so the code mixes readable and unreadable names.

What I need is a rename only. The overrides become fromJson and toJson. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. I could leave the file alone and just add comments explaining each letter, but that keeps the confusion at every call site. The control flow, the index branches, the e_2.e error calls and n_2.i stay as they are. Those last two helpers have unclear names too, but renaming them reaches further, so I leave them for now.

The risk is the base-class contract. fromJson and toJson have to be the actual abstract methods of JsonAdapter, and JsonReader and JsonWriter have to expose these names. Otherwise @Override fails to compile, or worse, an override silently stops being called. The same mapping has to be applied in the same way to PhotoRequest, PasswordRequest, ExchangeRate, User and the other adapters. It probably also has to reach the JsonAdapter, JsonReader and JsonWriter classes themselves, and every caller of b and e, which still needs a look. One point needs care: the writer's old e() is endObject, which is different from the adapter's old e method.

Tests should pin down the behavior, not the names. A round trip of a HomeLiabilities object should give the four keys in that order. Unknown keys should be skipped. Missing brNalogaAutoriz, together with other missing keys, should report numberOfUnauthorizedAccounts first. Writing null should still throw the same NullPointerException message.